When the user leaves the EV recharge screen while its processing or success dialog is up, the delayed callbacks still fire afterwards. They touch dialogs on a dead activity and call finish() on it. Pending delayed work should be dropped once the screen is destroyed, avoiding window leaks and crashes.

Right now EvRechargeActivity builds a fresh Handler on the main looper each time it schedules something. One posts after 2000 ms to dismiss the processing dialog and move on to the success dialog. The other posts after 3000 ms to dismiss the success dialog and call finish(). Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is destroyed first, for example by back navigation or rotation, the lambdas still run. They hold the activity in memory, can try to show a dialog on a destroyed window, and call finish() on an instance that is already gone.

I'll keep one final Handler field on the main looper and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That is simpler than keeping each Runnable and removing them one by one. It also covers the chained case, where the first callback schedules the second, because the single field catches both. The same pattern applies to the sibling activities that use these two delayed dialog steps. A test should destroy the activity during each delay and confirm that no dialog appears and finish() isn't called afterwards.